The getters in PrefsClient and PrefsHelper, getInteger and getString, name their last parameter "value". The same name means "the value to store" in the put methods right beside them. A caller reading the signatures or IDE hints can't tell that this argument is only a fallback. It is returned when nothing is stored or no result comes back. The parameter names should make that fallback meaning obvious, without changing behaviour.

Right now getInteger and getString in PrefsClient take a trailing "value" argument. They send it to the provider as the sort-order string of query(). They also return it when the cursor is null, and when moveToFirst fails. The comments already call it "the default", so the code and its docs disagree, and the puts use "value" for something else entirely. PrefsHelper's wrappers repeat the same naming, so the confusion reaches every caller.

I'm going to rename the parameter to defaultValue in both PrefsClient getters and in the two PrefsHelper wrappers, and leave the put methods' "value" alone because there it really is the value to store. I'd rather rename than add javadoc on top of a misleading name, because the name is what shows up in completion popups. Java parameter names aren't part of the call signature, so callers that pass arguments by position don't need to change. Behaviour has to stay identical. The default is still stringified with String.valueOf for integers, still passed through as-is for strings, so a null default still comes back as null, and it is still returned on the fallback paths. No new test is needed beyond the existing ones. If anything, a test that a missing key returns the passed default for both types would confirm nothing shifted.